The stats pager picks which stats page to build by passing bare numbers (0, 1, 2) to the stats fragment. That makes it unclear which number means monthly, yearly or total, and easy to mix up. The pager should say the period by name, and the tabs should behave exactly as they do now.

Right now getItem in StatsViewPagerAdapter calls StatsFragment.newInstance with the literals 0, 1 and 2 for positions 0 to 2. The default branch falls back to 2, which the comment says is never reached while getCount() returns 3. Nothing in the call says what those integers mean. The fragment's named TYPE_OF_STATS values (MONTHLY, YEARLY, TOTAL) fit better, so I'll pass those. That way position 0 is monthly, 1 is yearly and 2, plus the fallback, is total. This assumes the old ints mapped in that order, and I still need to confirm that in StatsFragment.

Since no other file changes, newInstance must already accept TYPE_OF_STATS, or return an equivalent, and keep userID as the second argument. I need to check that it does, and that it stores the value in the arguments so the fragment survives recreation. I'm keeping the explicit switch instead of indexing TYPE_OF_STATS.values() by position, because that would quietly link tab order to the order the enum declares its values. A test should check that positions 0, 1 and 2, and an out-of-range position, produce fragments of the expected type.